The app's configuration is read in several inconsistent ways. Some code reads raw shared preferences directly, so a test or debug run cannot reliably point the app at its servers (for example, via HCI_URL) or switch features. The server-info startup step should read its keys and flags from the same single configuration: file values, replaced by any override of the same key. It should keep its current behaviour.

Today `ServerInfoTask` builds its `SearchRequestConfig` from `getGroupingMode()` compared against `GroupingMode.UNGROUPED`, and from `hasServerTripSearchOptions()` OR'd with the `USE_SERVER_TRIP_SEARCH_OPTIONS` boolean. `getKeys()` is inconsistent. It checks `settings.hasKey(serverInfoKeysKey)` but then takes the value from `settings.preferences.getString(...)`. The presence check and the value can therefore come from different places, and an override may never reach the value. The config accessors are being renamed across the project: group mode becomes `getGroupMode()`/`GroupMode`, operation mode becomes request mode, and the push-feature and refresh checks get clearer names. So this file has to follow. The product-filter switch becomes `isServerProductFilterEnabled()`, and the key list is read through `settings.getString` directly.

I keep the explicit "key exists and value is non-empty" guard rather than switching to `getStringList`. The new `getStringList` yields one empty entry for an empty value, while this code must return an empty list in that case. A plain split on commas is still fine once the guard holds. Other callers of the old names probably need the same rename, which still needs a look. A test should cover three cases for `getKeys()`: it returns an empty list when the key is missing or blank, and the split keys when an override sets them. It should also check that the grouping flag is false only for `GroupMode.UNGROUPED`.